The limited-time gifts dialogs depend on an unclear button helper, `Y_2.c` from `Q`, for their OK, Retry and Cancel buttons. That makes the code hard to read and out of step with the rest of the Compose UI. The loading dialog also needs to match the `ProgressDialog` calls elsewhere, which now pass an explicit dismiss callback. Each button should still fire the same action with the same label.

In this file, `NotFoundDialog`, `ReceiveCompleteDialog` and `ReceiveErrorDialog` build their buttons through `Y_2.c`. It takes the click callback either by position or as `onClick`, plus a content lambda holding a `Text`. Its shape and use match the standard Material `TextButton`. So I'll import `androidx.compose.material.TextButton`, drop the `Q.Y_2` import, and keep every call's arguments as they are. That leaves `confirmAction` and `dismissAction` wired exactly as now, and the `R.string.ok`, `retry` and `cancel` labels untouched. Writing a local wrapper would only bring back another layer of indirection. I'm not changing the `onDismissRequest` values passed to `LorviBexAlertDialog` either. The error dialog keeps its empty lambda, so it still cannot be dismissed from outside.

The `Loading` branch calls `ProgressDialog` with only the text. Other callers are gaining `onDismissRequest = {}`, so the parameter is probably required now, or at least expected. I'll pass an empty lambda so the progress dialog cannot be dismissed while the receive request runs, which is how it behaves today. I still need to check other places that use `Y_2.c` or call `ProgressDialog`. A UI test should confirm that each dialog state shows the right labelled button and that tapping it fires the matching callback.